On the expense detail screen, the "Quantity" and "Unit price" rows show the wrong figures. Quantity shows the formatted expense total, and unit price shows the currency code. Each row should show the expense's own quantity (e.g. "2") and unit price (e.g. "82.50") under its caption, so users can read the breakdown correctly.

Right now showExpenseAmount puts the total amount's currency into viewModel.currency and formatExpenseTotal(expense) into viewModel.reference. Going by the expected captions, those two fields probably back the Quantity and Unit price rows, so the rows show values that have nothing to do with their labels. The ExpenseFormatter I already build here has formatQuantity and formatUnitPrice, and linkLabel already uses both. I'll feed the same formatted values into currency and reference rather than add new view-model fields. That keeps the formatting consistent with linkLabel, and the field names are only misleading, not worth renaming in this fix. A null unit price already goes through formatUnitPrice(expense.unitPrice?.value), as in linkLabel. How formatUnitPrice and formatQuantity handle null, and whether their return types fit these fields, still needs a look. formatExpenseTotal is probably unused here afterwards. accountCode keeps showing the total.

The test should pin each value to its own row, not just check that the text appears somewhere on screen. It should find the "Quantity" caption and look for "2" inside that caption's parent ViewGroup. It should do the same for "Unit price" and "82.50". The test file needs a ViewGroup import for that.